The segment lists' rows crash: every row (in both the onboarding list and the settings edit list of picked and other segments) calls FilterComposables.FilterOptionRow, and that throws UnsupportedOperationException. Each row should instead show its title and whether it is picked, and a tap should toggle that segment.

Today FilterComposables.FilterOptionRow ignores everything it is given and throws "not in the first commit". The ScheduleListLambda row kinds 1 to 3 call it for each segment, so any screen that lists segments fails as soon as its first row is composed. The fix is to draw a real row. I'll write it as a Kotlin composable, FilterOptionRow in the filters package. It lays out a full-width toggleable Row with a Checkbox role, the title, and a marker coloured by isSelected. A tap calls onClick with ToggleSegment(id), so the segment screen's handler receives the same action it already understands.

The Java entry point only forwards. A null modifier falls back to Modifier.Companion, and the composer is unwrapped through j0.a0_2.real. The trailing flag is false for kind 1 and true for kinds 2 and 3. Nothing reads it yet, so I accept it and drop it, and the doc comment says so. The changed and mask ints are not used either. A test should check that a row shows its title, that its toggle state follows isSelected, and that a tap sends ToggleSegment carrying the row's id.